In the save-video presenter, the field holding the device we look up by ID is called `device3`. The name says nothing about its role, and it sits next to a separate `device` field, so it is easy to mix the two up when reading or changing the save flow. I want it renamed to something that clearly marks it as the device this screen is working with. Every place that uses it should follow the new name. Nothing else should change: not the save behaviour, not the default file name, not the stream setup.

Right now the presenter stores the result of `DeviceManager.getInstance().findDevice(this.deviceId)` in a private field named `device3`. It is set in the extra-info setup and then read in several places. Outside cloud mode it is used to find the sub-device by channel, to pass `productType` into the `StreamPlayer` constructor, to get the connection and the stream password when the stream is first opened, and to check for `productType == 2` when choosing the fourth argument of `setNamedOption`. `buildDefaultSaveName` also uses it to put the device name into the file name, falling back to the `old_device` string when the field is null.

The trouble is readability, not behaviour. Right beside the `productType == 2` check, the code calls `this.device.setNamedOption(...)`, and `this.device` is a different field. Having `device` and `device3` next to each other invites someone to use the wrong one. It is unclear why the suffix is 3. I want a name that says this is the device the presenter is currently saving from, so I'll call it `currentDevice`.

One option the code seems to offer is to merge this field into the existing `device` field, since they look related. I won't do that. `device` is used as the target of `setNamedOption`, and I haven't checked whether it is the same kind of object or holds the same instance as the looked-up one. Merging them would be a change in behaviour hidden inside a cleanup. Adding a getter or pulling the lookup into a helper would also go further than needed. The field is private, so a plain rename of the declaration and every use keeps the change small and easy to review.

Edge cases come down to making sure nothing else moves. The null check and fallback in `buildDefaultSaveName` stay the same, only with the new name. The stream is still opened only when `mDevConn` is null, and the time-zone `multiplier` and the `maxTotalTime = 30` cap for device clips are left alone. I need to catch every reference, including the one inside the anonymous `StreamPlayer` construction, where the field is used without a `this.` prefix. The same applies to the unqualified `device3.deviceName` in the save-name builder.

Since the field is private, I don't expect other code to depend on its name. Still, I should search the project for the string `device3` to rule out reflection, a ProGuard/keep rule, or a comment that refers to it, and update those if they exist. The contract and view interfaces should not need any change.

For tests, the compiler does most of the work, because any reference I miss will fail to build. Beyond that, a test of `buildDefaultSaveName` would pin down the result. It should check that a known device gives a name with the "TF" or "CLOUD" prefix, the device name, the formatted time and the length in seconds. It should also check that a missing device falls back to the `old_device` string. If the stream setup can be exercised with a fake device, a second check could confirm that `productType == 2` still selects the fixed argument to `setNamedOption`.